The PostRequest method that sends a whole model object as the request body is called isBlank, which says nothing about what it does and reads like a boolean check. Callers such as NewsApi's uploadStore and showNews should use a clearly named method for sending a model as the JSON body, so the API code is readable.

Right now uploadStore hands the AyaRecord to postRequest.isBlank(record), and showNews hands a NearbyQuery built from aya, lastReviewId, lastBlogId, longitude and latitude to isBlank. The name sounds like a predicate, yet the call returns the request as a BaseRequest and carries the model to the server. The comment in uploadStore says only that the parameters come from the record. Anyone reading these API classes would guess wrong about what the call does. I'm renaming the method to setJsonBody and not just adding a comment. The odd name appears at every call site, and a comment wouldn't fix them.

The rename has to reach every caller, not just this file. FriendApi, PublicAccountApi, BlogApi and ShakeApi all call isBlank, and the comments in the first three mention it by name, so those comments change too. I also need to check PostRequest itself and any other callers that remain. Request behaviour should stay the same. A test should confirm that a request built with setJsonBody sends the same body that isBlank sent before.